When loading CS:GO live statistics, a cancelled request is treated like a network failure, and the repository quietly returns locally cached statistics instead of stopping. Cancellation should end the work and propagate to the caller, while genuine failures keep falling back to local data.

The live-statistic method in CyberCsGoStatisticRepositoryImpl wraps the remote call and mapping in a runCatching-style block, then calls getOrDefault with csGoLocalDataSource.getLiveStatistic(). That block catches every Throwable, including kotlinx.coroutines CancellationException. So when the calling coroutine is cancelled mid-request, the exception is swallowed. The function then returns the local data and carries on as if nothing happened. That breaks structured concurrency: the parent never sees the cancellation, and work continues after the scope is gone.

The smallest fix is to keep the existing chain and, before getOrDefault, add an onFailure that rethrows when the failure is a CancellationException. Replacing runCatching with an explicit try/catch would work too, but it restructures more code for no gain. Other failures still fall back to local data unchanged. Note that the default argument is evaluated eagerly either way. A test should cancel the coroutine during the remote call and assert that cancellation propagates, and check separately that an ordinary exception still yields the local statistic.